The network model classes annotate their JSON field names with an unclear annotation, `x5.c_2`, and not Gson's standard field-name annotation. As a result, Gson may not map keys like "Items" or "TotalRecordCount" onto the Kotlin properties. Responses such as the watchlist symbols response should deserialize reliably from the server's PascalCase JSON.

Today `WatchlistSymbolsResponse` marks each property with `@c_2("Items")`, `@c_2("Page")` and so on, imported from `x5`. It is unclear what that annotation is. If Gson does not recognise it, Gson falls back to the Kotlin property names. Then `symbols` never picks up "Items", and `page` or `totalRecordCount` never pick up their capitalised keys. Because these fields are non-nullable with no defaults, Gson probably leaves them null behind Kotlin's back, and they would fail later when the paging strings are parsed. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the property names and the paging fields as strings, which the class comment says must be parsed before any numeric comparison.

The same swap is needed in every model in this package: `SymbolItem`, `ReportsResponse`, `ReportResponseItem`, `PublicationGrouping` and `NewsResponse`. Otherwise the wire mapping stays half-broken. A test should feed real-shaped JSON through the API client against a mock server and assert that the parsed items and fields match. For example, a news search should return ids and headlines intact, and an error status should surface as `ApiResult.ApiError` with its code and message.